The network service factories in the DI module are built on the project's own `ValueProvider` interface and its `inject.Preconditions` helper instead of Dagger's. They should use Dagger's provider and preconditions types. That way they plug straight into the generated Dagger graph, and the app stops carrying a parallel provider abstraction just for these factories.

`ConfigurationServiceFactory` implements `ValueProvider<GeneralService>` and holds a `ValueProvider<Retrofit>`. Its `get()` pulls a Retrofit from that provider and passes it to `provideConfigurationService`, caching nothing, as its comment says. The same shape repeats across the sibling factories (Loyalty, Launcher, ShopProfile, Adjust, Search, Component, ShopList). All of them depend on `app.provider.ValueProvider` and `inject.Preconditions`. Because of that custom type, the factories cannot be handed directly to code expecting `dagger.internal.Provider`.

I'm switching the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'll retype the implemented interface, the field, the private constructor and the static `create` parameter, and leave the body and the no-caching behaviour untouched. Wrapping or adapting each provider would keep two abstractions alive, so a straight retype is simpler. Every sibling factory needs the same edit. Every caller of `create` probably needs a look, because it must now pass a Dagger `Provider<Retrofit>`. A test should check that `get()` still calls the Retrofit provider on each call and returns a fresh service each time.